FindPhoneObserver and FindPhoneViewModel both implement bindSuccess by calling into an external FindPhoneConnectDefaults helper from a separate package. The default bind-success behaviour should belong to the FindPhoneServiceConnect.IFindPhoneConnect contract itself, so implementers no longer depend on that outside helper.

Today IFindPhoneConnect declares bindSuccess as abstract. Each implementer forwards to FindPhoneConnectDefaults.bindSuccess(this), a static helper imported from com.jalrovik.findphone. That places the contract's default behaviour in a package apart from the interface and ties every implementer to it. The interface can hold that behaviour directly as a Java 8 default method, which I'll leave empty. The two implementers then call FindPhoneServiceConnect.IFindPhoneConnect.super.bindSuccess() and drop the import.

I keep their explicit overrides and call super rather than deleting them. This leaves room for local additions and makes the delegation plain. The qualified super form is needed because a plain super call cannot reach an interface's default method. Other implementers of IFindPhoneConnect, and any remaining users of FindPhoneConnectDefaults, still need a look. Whether that helper can go and whether it did anything beyond a no-op also need checking. Once it is gone, nothing on the IFindPhoneConnect bindSuccess path should reference it. A test should confirm bindSuccess on both classes runs without error and leaves their LiveData untouched.